The quiz activities carry confusing or misspelled local and field names that make the code hard to read. Examples are a level field called catLevelll (and divisionLevel in the tricks screen), SharedPreferences handles named chcekScorre through chcekScorre6, and locals like xEditor, publiclyScore, ram and ttext. The subtraction screen should use clear, consistent names for the level it was started with and for its best-score saving logic, matching the other screens. Behaviour, preference files and keys must stay exactly as they are.

In the subtraction activity, the public int field catLevelll holds the "LevelID" intent extra, which defaults to 0 when the extra is missing. That level is then passed as the second argument to dbHelper.getQuestions(1, ...). saveScore reads the stored best from the "SubsScore" preferences under "oSubsScore". It parses the current score from textViewScore and writes the new value only when it beats the previous one, through an editor called xEditor and a local called publiclyScore. None of this is wrong. The names are just odd, with a tripled "l" and unclear prefixes, and they make the intent harder to read.

I want catLevel as the shared name for the level field in every activity, including the tricks screen's divisionLevel. Here I rename the field, its assignment and its use in getDatabaseQuestions. Inside saveScore I rename xEditor to editor and publiclyScore to newScore, which lines this method up with the count screen's saveScore. I'm renaming only. The preference file name "SubsScore" and the key "oSubsScore" have to stay byte-for-byte the same, because CategoriesActivity.getSubsScore reads them and stored scores would otherwise be lost. The greater-than check stays as it is, so repeated saves still never lower the best.

catLevel is public, so other code might reference catLevelll. I still need to search the project before renaming, probably including tests and layouts bound by name. No unit test is really needed beyond a build. If I add one, it should pin down that "LevelID" still reaches getQuestions and that a lower score doesn't overwrite "oSubsScore".